When the prize details screen asks the server for a prize and the server answers with an error message (for example "Prêmio não encontrado."), pressing OK on the alert only hides it. The empty screen stays open. It should close, just as it already does after a connection failure.

Today there are two failure paths that each build an Alerta. On a connection error the OK listener hides the alert and closes the activity. The comment there says this is on purpose and that a server message "leaves the screen open". In the server-message branch, the OK listener calls only alertErro.hide(). If the prize never loads, the user ends up on a details screen with nothing in it. I want both paths to behave the same, so I'll call finish() right after hide() in the server-message listener. I'm not adding a back-navigation flag or a conditional. Any server-side rejection here means there is no prize to show.

The comment in onConnectionError now contradicts the new behavior, so I'll reword it to say that a server message closes the screen too. For a test, I'll open DetalhesPremioController with an idPremio the server refuses (999). Then I'll wait for the "Prêmio não encontrado." alert, press btnOkCustonAlert, and assert that isFinishing() is true.